The profile edit binding for the favourite-movie screen is written against method and type names that do not match the standard androidx data binding and lifecycle API: short, unclear names such as d(), h(), k(), w(), u(), f_2, j_2 and w_2. As it stands it cannot take part in the normal binding lifecycle. Rebinds, pending checks, variable setting and lifecycle-owner propagation do not go through the library's own entry points. The class, like its sibling profile bindings, should use the real data binding API so it compiles against the library and behaves like any other generated binding.

Today the class extends ProfileEditBinding and overrides a set of one- and two-letter methods. From their comments and bodies I can tell what each one is. d() is the binding pass that clears dirtyFlags and pushes state into views. h() reports pending work, including both includes. k() sets the full-rebind bit 0x20 and requests a rebind. n() handles field changes, u() passes the lifecycle owner on, and w() sets variables 83 and 13. The helpers are also unclear: c() notifies a property change, q() requests a rebind, C() registers an observable and m() maps views. Includes are wired by assigning k_4 directly. The types f_2, j_2, w_2 and e_2 clearly play the roles of DataBindingComponent, ObservableField, LifecycleOwner and IncludedLayouts.

The real need is that the data binding runtime calls these hooks by their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. While the class uses other names, nothing in the library drives it. The fix is a rename to the standard API throughout, not a thin adapter layer that forwards standard names to the short ones. An adapter would keep two vocabularies alive and still leave the include types and fields mismatched. The sibling bindings, VoiceProfileBinding, ProfileBinding3 and ProfileBinding4, move the same way, so a consistent rename keeps them all in step.

A plain rename is not enough in several places.

- **`setIncludes`:** it takes the layout-name strings second, before the index and layout-id arrays. Its argument order is not that of the old a() call, so the arrays must be reordered, not just renamed.
- **`onFieldChange`:** its signature is (int, Object, int). The parameters have to be reordered, and the body must still switch on localFieldId and compare against otherField, as the "Only change id 0 counts" comment describes.
- **Including this binding:** setContainedBinding replaces the k_4 assignment. It keeps the null checks that skip an absent include.
- **Toolbar header text:** it is read through getRoot() instead of the field e.
- **`actionButton`:** it is an include binding, not a View. Its listener has to go through the include's setClickListener variable setter, not setOnClickListener.
- **Observable field:** the value is read with get() instead of the raw field b.

Other code has to agree. The include bindings passed to the super constructor become ActionButtonBinding and TextActionBinding, matching what ProfileBinding3 already casts to. I still need to check that ProfileEditBinding's constructor takes those types in this order. I also need to confirm it declares mViewModel and mClickListener, since the local fields move to those names. TextActionBinding must still offer setClickListener, setAlternateClickListener, setText and refresh. The constants stay as they are: the slot count of 6, the view-id slots 3 to 5, and the flag masks 0x2a, 0x30, 0x20 and 0x28.

Some behaviour should be carried over unchanged. executeBindings still calls executePendingBindings on both includes on every pass, even when no bit is set. hasPendingBindings still checks the toolbar before the action button. invalidateAll still sets dirtyFlags to 32 and invalidates both includes before requestRebind. setVariable still returns true for ids 83 and 13 and false for anything else, and id 83 sets bit 8.

A test should pin down several things:

- After construction, hasPendingBindings is true and executeBindings clears dirtyFlags.
- A full rebind sets the header_fav_movies text on the toolbar.
- setVariable(83, vm) sets bit 8 and returns true, while an unknown id returns false.
- setClickListener sets bit 0x10 and reaches both toolbar slots and the action button.
- Changing the view model's observable field through onFieldChange causes setEnabled to be reapplied.
- setLifecycleOwner reaches both includes.